The engraving screen's binding class, like the other data-binding holders, extends and takes types with opaque names (n_2, f_2) from androidx.databinding. These should refer to the standard ViewDataBinding and DataBindingComponent types so the bindings read and compile like ordinary data-binding code.

MainScreenBinding is the abstract holder for the engraving screen. Today it extends androidx.databinding.n_2, and its constructor's first parameter is typed androidx.databinding.f_2. Those names are unclear. From how they are used, n_2 is probably the base ViewDataBinding and f_2 the DataBindingComponent: subclasses call super(bindingComponent, root, count), and generated bindings call the static t(...) helper on n_2 to collect their views. I'll switch the two imports, the extends clause and the constructor parameter type to ViewDataBinding and DataBindingComponent, and leave everything else alone.

This can't be done in one file. Every binding that extends n_2, takes f_2 or calls n_2.t has to move at the same moment, or the hierarchy splits across two base types. That includes RootViewBindingBase, FlowTagBinding, PolicyItemBinding, ItemCardBinding2 and the others. I'll search the project for any leftover n_2 or f_2 references. The t(...) helper keeps its name on the renamed class for now. The check that matters is a clean compile, plus inflating one screen to confirm bindings still attach to their views.